The command-lookup code in CommonDatabaseTableUtils uses a misleading local name, `sharedItem`, for the matched command. The database-unpack filter call also carries a needless `(String)null` cast. Both hurt readability. They should read clearly without changing behaviour, as part of a wider naming and clutter cleanup across the utilities.

In the eEzAppCommands lookup, the loop walks every value and keeps the last item whose getCommand() equals strCommand, ignoring case. If strCommand is null it returns null. The variable holding that result is called `sharedItem`, which suggests something shared, when it is really the command that matched. I'll rename it to describe what it holds. Control flow stays exactly as it is, including scanning the whole array rather than returning early. A test could confirm that a case-insensitive match is found, that an unknown string gives null, and that null input gives null.

In the unzip path, the CustomFilenameFilter is built with `(String)null` as the third argument. The cast only matters if a constructor overload makes a bare null ambiguous. I still need to check the CustomFilenameFilter constructors to confirm that a plain null resolves to the same one. If it does, I drop the cast. Similar tidy-ups go into the other utility and table classes.